Each config source starts a timer thread as soon as it is built, even when no splash request ever uses it. Once the splash timer has fired it is cancelled, so a second splash hit on the same source fails. The timer should exist only for splash requests, and every splash hit should work.

Right now `RomConfigSource` creates `timer` as a field initialiser. Only the adType 32 (splash) branch uses it, scheduling a `CancelTimerTask` for 1000 ms that clears `LouisUtil.splashWaiting`. That task cancels the timer after it runs. A cancelled `Timer` throws `IllegalStateException` on any later `schedule`, so a repeated splash hit on the same instance breaks. Every non-splash source also pays for an idle timer thread it never uses. The fix is to make a fresh `Timer` next to the fresh `CancelTimerTask` in the splash branch and leave the field null otherwise. I could instead keep one timer and never cancel it, but that leaves a thread alive for the life of the source.

The field can now be null. Any other code that cancels or reads `timer` needs a look so it checks for null first. A test should run the splash path twice on one source without an exception, and should check that a non-splash load still finishes normally.